When a WSCompressedObject is inflated, the stored bytes may describe any class that happens to be on the classpath. That class is built before the result is checked to be a WSCommunicationData. Inflating should only ever build the program's own classes and the plain Java types its messages carry. Any other content should make inflation give back null, just as a non-message does today.

Today inflate wraps compressedObject in a plain ObjectInputStream, calls readObject, and casts the result to WSCommunicationData. The cast only runs after the whole object graph has been read. So every class named in the stream has already been resolved and instantiated by then, whatever it is. The doc comment says inflate returns null when the bytes aren't a WSCommunicationData. That is probably done by a catch further down, which I need to confirm still covers an IOException. I'll subclass ObjectInputStream inline and override resolveClass so each class is checked by name before super.resolveClass loads it. The rejection is an InvalidClassException, which is an IOException, so it should end in the same null path. The raw Class return type fits the older style of this code, so I'm using a resolveClass override rather than a stream-wide filter API.

The allowed names are anything under WS, com.nortara, java.lang, java.util, java.math and java.sql. Array descriptors need care. I strip the leading brackets and the L…; wrapper so that an array of an allowed class passes. A primitive array reduces to an empty name and is let through. Tests should show three things. A real WSCommunicationData still round-trips. Primitive and String arrays inside it still work. A message holding a class outside those packages makes inflate return null.